The questionnaire landing screen does not work. Its button and toolbar bindings name no view ids, and its click handler is tied to no buttons, so "Get started" and "Edit" do nothing. The question-list request also uses unclear type names, a different service than the questionnaire screen uses for the same call, and a callback method (`onNext`) that probably doesn't match the shared result callback. The screen should build and bind its views, react to both buttons, and load the question list the same way the questionnaire screen does. Requests should still be cancelled when the screen is destroyed.

Right now `QuestionnaireLandingActivity` has bare `@BindView` annotations on `btnEditQuestionnaire`, `btnGetStartedQuestionnaire` and `toolbar`, and a bare `@OnClick` on `onClick`. Without ids, ButterKnife has nothing to bind. The `switch` in `onClick` already matches on `R.id.btnEditQuestionnaire`, so those ids exist. Each field needs its matching id, and the click annotation needs both button ids.

The request code uses names whose meaning is unclear: `a_2` for the container, `b_2` for the subscription, `n` for the JSON type, and `a(...)`/`a()` as its methods. The usage tells me what they are. One is a holder that collects subscriptions and is cleared in `onDestroy`, one is a single subscription, and one is what Gson reads from. I'm switching to `CompositeDisposable`, `Disposable` and Gson's `JsonObject` with `add` and `dispose`. `QuestionnaireActivity`, `MyOrdersFragment` and `DeviceListActivity` are getting the same treatment, so this keeps them consistent.

The callback overrides `onNext`, but the other screens override `onSuccess` on `ResultCallback`, so I'll rename it. The body still parses into `QuestionListResponse`. The landing screen calls `createService(MainApi.class).getQuestionList()`, while `QuestionnaireActivity` fetches the same list through `createTrackerEncService`. I'm aligning the landing screen with that path rather than keeping a second one for the same endpoint. This is the option the existing code points to.

I'm keeping the ordering and null-safety as they are. `disposables` is still created in `onCreate` before the load starts. `onDestroy` keeps its null check, because the field is set only in `onCreate`. The early `return` before the request, probably a connectivity check, stays. One thing still needs a look: whatever `ResultCallback` declares beyond `onSuccess`, such as the error path, must still match what this anonymous class implements. Other changing files may touch `ResultCallback` or `RetrofitFactory` too, so the signatures need checking when this compiles.

A test should pin down four things:
- Both buttons and the toolbar are non-null after `onCreate`.
- Tapping each button reaches its `onClick` branch.
- The question list is requested through `createTrackerEncService`, and a successful response fills `questionList`.
- `onDestroy` disposes the container, so a late response no longer reaches the activity.